The launcher's edit and dock tests each carry their own private copies of the same gesture helpers: sending one touch event and running frames, holding a finger past the long-press delay, dragging from one point to another, and letting animations settle. The add tests have a third copy of the touch helper. These copies are identical apart from comments, so a change to timing or frame handling has to be made in several places and can drift. The gesture steps should live once, in the shared test host, and every test class should use that single version without changing what the tests check.

Right now the edit test class defines a private `touch` that obtains a `MotionEvent` with the given down time and current uptime, dispatches it to the launcher's surface view, recycles it and calls `host.runFrames()`. On top of that sit `hold`, which idles the main looper fifteen times by 100 ms with a 20 ms sleep between and then runs frames; `drag`, which presses down, holds, asks a `Callable` for the target, moves there in ten even steps, releases and settles; and `settle`, which idles the looper by 200 ms and runs frames eight times. The dock test class has the same four methods, and the add test class has its own `touch`. The copies match line for line, which points to copy and paste rather than to any real difference between the tests.

`LauncherHost` already owns a private `touch(downTime, action, x, y)` that dispatches the event, and it already offers `runFrames`, `tap`, `waitFor` and the screen-point lookups. So the natural home for the gesture helpers is the host. I plan to add package-level `press`, `hold`, `drag` and `settle` there. `press` takes a `float[]` point, calls the existing private `touch` and then `runFrames`. That keeps the shape the tests already use. The other three are moved over unchanged, with `drag` built on `press`, `hold` and `settle`. I call the public one `press` rather than reusing `touch`, because the host's `touch` has a different signature and does not run frames. Two overloads with the same name but different frame behaviour would be easy to mix up.

An alternative the code suggests is a shared abstract base test class holding these helpers. The tests already hold a `host` and go through it for everything else, though. Putting the gestures on the host keeps one place for driving the launcher and avoids an inheritance layer over JUnit classes that otherwise set themselves up differently.

In the edit tests, `longPress` stays as a small private method but calls `host.press`, `host.hold` and `host.press`. The fixed-target `drag(from, to)` overload stays too, and it now wraps the point in a `Callable` for `host.drag`. The trash-can test calls `host.drag` directly with its `Callable`, which calls `host.settle()` before it reads the hotseat's first child. Every bare `settle()` becomes `host.settle()`. Once the helpers are gone, `Looper` and `Duration` are unused in the edit and dock test classes and their imports go. `shadowOf`, `SystemClock`, `MotionEvent` and `Callable` are still used. In the dock tests, the drags become `host.drag`, and the drawer long press becomes `host.press` plus `host.hold`. The add tests switch to `host.press` but keep their inline hold loop for now. That loop is the same as `hold`, and it could be folded in later, but I am leaving it as it is here.

The edge case that matters is ordering inside `drag`. The target has to be computed after the hold, because the trash can only appears once the drag is under way. The moved `drag` must keep calling `target.call()` between `hold()` and the first move. The fixed wall-clock sleep in `hold` also has to stay, since the long-press check is posted with the system's delays.

No new behaviour is introduced, so the existing tests are the check. The folder-open, trash-can, dock-placement and drawer-drag tests should pass exactly as before. If the moved helpers drift in timing or order, those tests are the ones that fail first.